Two test classes, GalleryShareWallpaperTest and PartsTest, each carry their own identical private copy of a helper that reads an InputStream fully into a byte array. The duplication should go, so there is one shared implementation used by both test classes. That way any fix or change only has to happen in one place.

Right now GalleryShareWallpaperTest has a private static readAll. It drains an InputStream into a ByteArrayOutputStream through a 1024-byte buffer, looping while read returns more than zero, then closes the stream and returns the bytes. PartsTest holds a byte-for-byte copy of it. The package already has a package-private final Galleries helper class with shared test utilities such as captions and page. That looks like the natural home, rather than a new utility class or pulling in a library. So I move readAll there unchanged, as a package-private static method, and have both tests static-import it.

Keeping the body identical matters. The loop stops on any non-positive read, and the stream is closed by the helper. The callers rely on that, for example assetBytes opening an asset and never closing it itself. Galleries needs imports for ByteArrayOutputStream, IOException and InputStream. Both tests drop their now-unused ByteArrayOutputStream import. PartsTest still imports InputStream and IOException, and whether it still uses them probably needs a quick look. No behaviour changes, so the existing tests that compare asset bytes are the check.